Converting or opening some TXT books crashes while spine word counts are computed. If the comma-separated count string stored in the first block's href has empty entries, or a chapter has no matching section, the converter throws instead of finishing. It should skip those gaps and keep going.

In TxtProtocolHelp there are two paths for word counts. The first splits bookBlocks[0].href on commas and calls Integer.parseInt on each piece. An empty piece, from a leading or doubled comma or an empty href, probably makes parseInt throw NumberFormatException. The comment just above already flags that exception. The second path loops over the pages. For each one it gets a ChapterInfo, calls bookManager.findSection, and then calls getTotalCharCount on the result with no null check. When findSection finds no section, that call dereferences null.

For the first path, I'll skip zero-length entries rather than catch the exception. That way an empty entry adds nothing to spineWordCounts, while a truly malformed number still fails loudly. For the second path, a missing section counts as 0 words. It still gets an entry so the list stays aligned with pageSize. Tests should cover "12,,5" and a trailing comma giving only the real counts, and a missing section adding a 0 to both the total and the list.